The JSON string that a push notification's extras become before going to the engine cannot be tested on its own. It is built inline in the notification handler, so checking how escaped JSON objects get unwrapped means delivering a real intent with the app running. We want that conversion reachable from a unit test without changing the string the engine receives.

Today the handler converts the intent's extras with bundleToJson. When the result is non-null and FTTMainActivity.running is true, it strips every backslash, turns "{ into { and }" into }, and hands the string to FTTANR.NotificationCB. That string transformation sits inside a method that also reads foreground state and the running flag, so nothing short of a full notification path can exercise it. I want to pull the conversion out into a small package-visible static method that takes a Bundle and returns the engine-ready string, or null when bundleToJson returns null. The handler then just checks the string for null and passes it through. Both the behaviour and the null guard stay the same.

I am keeping the replace chain exactly as it is rather than switching to real parsing of nested JSON. A rewrite would change what the engine sees, and a refactor meant for testing should not. A test should pin down three things. A plain bundle comes out as its JSON. A value holding an escaped JSON object comes out unwrapped. A bundle that bundleToJson maps to null yields null. The test probably needs Robolectric or a similar setup for Bundle, and that setup still needs a look.